The field that expression nodes use to hold the operand type settled during type checking is named `resultType`. That name is misleading, because comparison operators store the unified operand type there and then report Integer as their result. The field should be renamed throughout so its name matches what it holds.

In NodeOperatorNEGATE, evaluateValueSpec checks that the operand is a number, a point or null, then stores spec.getType() in resultType. evaluate skips null operands and compares every other operand's type against that field, throwing "expecting a value of type ..." on a mismatch. The comparison operators (EQ_NE, LT_GT_LE_GE) store the unified operand type in the field and then call setType(Integer.class) on the returned spec. There the field is plainly not the result type, so the name misleads anyone reading evaluate's dispatch. I am renaming it to valueClass, which says what it holds: the Class of the values that evaluate works on.

The field is probably declared on a shared base node class, so that declaration has to change too. So does every subclass that reads or writes it: PLUS_MINUS, STAR_SLASH_REM, the indexed variable node and the rest. No behavior changes. The comments that name the field need the new name as well. Existing expression tests should pass unchanged, and a full build is the real check that no reference is left behind.